The layout-emitting code in RadioTextBlock still builds its column node through the old LayoutNode companion: its constructor and its measure-policy, composition-context and compound-key-hash setters. Sibling screens such as RadioSectionList and RadioSearchSheet are moving to the ComposeUiNode companion API, so this file should do the same. The goal is one consistent node API across the radio UI, with nothing still depending on the retired LayoutNode and LayoutNodeSetter types. The emitted column must behave exactly as it does today.

Right now the column block in RadioTextBlock takes the node constructor from LayoutNode.Companion.constructor. It writes the measure policy and the composition context with ParcelWriter.set, using the LayoutNode.Companion setter fields. It keeps the compound-key-hash setter as a LayoutNodeSetter. That setter is passed to ParcelUtils.updateNode only when the composer is inserting or when the remembered value differs from compoundKeyHash. The dependency on the old node package is what has to go.

I'll swap each access for its getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the composition context, and getSetCompositeKeyHash. The local that holds the key-hash setter then becomes a plain Function2 instead of a LayoutNodeSetter. I'll keep the surrounding structure as it is, including the replaceable group, the applier check, the insert/useNode branch and the conditional updateNode. That keeps the change mechanical and matches what the other files already do. The Function2 import needs a look, because the class already implements Function2 and may import it elsewhere, and a duplicate import would be untidy. I also still need to confirm that ParcelWriter.set and ParcelUtils.updateNode accept Function2 rather than the old setter types.

A test should pin down that the column still composes, and that the key hash is written only on insert or when it changes. It should also confirm that the composition locals reach the node through the renamed setter. Other files that still use LayoutNode probably need the same migration.